The Siemens air detector control screen still relies on the old catch-all `ViewUtils2` helper for two things: the status bar height used to size its layout, and the guard against rapid repeated taps. Other screens are moving to the dedicated screen and view helpers. This screen should do the same so that status bar metrics and click debouncing behave consistently across the app and the old dependency can be dropped here. Layout sizing and tap rejection should behave as they do today.

Right now the activity sizes its device image, cube and dock from `heightPixels` minus `ViewUtils2.getStatusBarHeight(this)`. The comment explains the split: the image, cube and dock shares add up to 500/614 of that height, and integer division truncates each share. `onClick` bails out when `ViewUtils2.isFastDoubleClick()` reports a repeat or the view is null. The statistics activity is moving its status bar lookup to `ScreenUtils.getStatusBarResHeight`, so I use the same call here. That keeps the sibling screens measuring the status bar the same way. Other screens call `ScreenUtils.getStatusBarHeight`, but the resource-based variant looks like the direct counterpart of what this screen used. For the tap guard I use `ViewHelper.isRepeatedClick()`. The null-view check stays as it is.

After both calls move, nothing in this file should use `ViewUtils2`, so its import goes and the two new imports come in. The edge cases are on the helper side. I still need to check that `getStatusBarResHeight` returns the same pixel value as before, including on devices without the resource. I also need to check that `isRepeatedClick` uses a debounce window like the old one, so one tap still opens only one statistics page or picker. A test should pin two things down. The computed heights for a known screen, such as 1920 px with a 72 px bar giving 704 for the image, should match the comment. A second click within the debounce window should be ignored.